On this list screen, when a load-more request fails, the next pull-up asks for the page after the one that failed, so that page's items are skipped. Also, a slow response can be handled as if it were for whatever page is current when it arrives, which can run the wrong branch or overwrite newer data. A retry after a failure should ask for the same page again, and stale responses should be ignored.

The request sends the `page` field as "pn", but the callbacks read `page` again when the response arrives. By then a refresh may have reset it to 1, or another load-more may have moved it forward. So `onSuccess` can pick the page-1, page-2 or later-page branch based on the current value, not the page that was actually asked for. `onError` calls `super.onError`, ends the refresh and load-more indicators, and leaves `page` as it is. The increment probably happens before `getData` runs, so a failed load-more leaves the counter one ahead, and the next attempt skips a page.

I'll capture the page in a final `requestedPage` at request time. The request param and the branch checks in `onSuccess` will use it. The later-page branch, which clears and rebuilds `dataList`, will run only if `requestedPage` still equals `page`, so a superseded response is dropped. In `onError` I step `page` back by one only when `requestedPage > 2` and it is still current. That way a failure that has already been superseded does not disturb newer state. Pages 1 and 2 keep their existing handling, including the page-2 fallback that resets to 1 and calls `getData`. Tests should check that after a failed load-more for page 3 or above, the retry sends the same "pn". They should also check that a late page-3 response arriving after a refresh does not touch `dataList`.